The Javadoc on the Robolectric tests still carries labels like "J95", "J98", "J4 success", "J60/J61" and "Section 4". These point to a job list that new contributors cannot see. Someone who wants to know what DeskFlowsTest or the other test classes cover has to skip past these labels, and the labels imply there is a document to look up. The comments should say only what each test checks and how the app reaches that code, in plain words, so the tests explain themselves. Test behaviour stays the same.

DeskFlowsTest covers the table-order dialogs the way DeskOrderProductFragment, HeavyDeskListFragment and BaseDeskListFragment open them. Its comments begin with tags. The class comment opens with "J95, J98:", and each test's Javadoc opens with "J95:" or "J98:" before the real description: the count/split/return dialogs on a line of 3 红烧肉 at 20.00, the 80% discount leaving one at full price, the cashier picker behind 点餐选择收银员, the move-dish and merge desk pickers, the child-desk and action pickers, and the 意见建议 QR dialog. The text after each tag already describes the test in full.

The tags add nothing for a reader, and that is the problem. They refer to an outside numbering, and anyone opening the file has no means of resolving it. The same habit shows up in the other test classes. StockJobsTest has "J4 success, J109, J5", "J7", "J8, J111, J97", "J10" and "J9 immediate". DialogsTest has "Section 4" and "J101/J88/J104/J85/J92/J102". GoodsManageTest has "J54, J55, J59–J61", "J60", and "J60/J61". I want to clean all of these in one sweep rather than only this file, so the suite reads the same everywhere.

I could keep the numbers and add a key to them somewhere. That would only move the dependency on an outside list. I could also rename the tests after the jobs, but the method names already say what each test proves. So I am removing the tags only. Where a comment now starts with a lowercase word, I capitalise the first word: "The table-order dialogs", "Change count", "Moving a dish", "With 点餐选择收银员 on", "Return 2 of a line of 3". The rest of each sentence stays word for word, including the names of the host fragments and methods it refers to. Those names are the useful part, because they tell a reader where in the app each dialog comes from.

A few spots need more than deleting a prefix. In StockJobsTest, "J9 immediate (立即入库)" loses the tag that carried the subject, so it needs a noun: "Immediate stock-in (立即入库)". The "(J97)" in the seed-shop setup comment sits in parentheses at the end of the sentence, so the parentheses go too. In GoodsManageTest, "(J60)" is in the middle of a sentence, so the text has to close up around it. Its class comment lists a range of jobs, and that list comes out while the sentence still reads naturally. "Section 4 dialogs" in DialogsTest becomes just "Dialogs".

I also need to search the rest of the test tree for any other "J" plus digits or "Section" references. Further files change as well, so the sweep should catch every remaining one. I have to watch for false matches too. I should not touch real identifiers or data that happen to look like these tags, such as state "12", type "05" or product ids like 10004.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and every test still passes exactly as before, with the same method names and assertions. After that, a search of the suite for the old tag pattern should come back empty.